The EPUB chapter loader still refers to the old controller class `ReaderController`, the old `ebook.EPubBook` package and the old `Book` fields `lastChapter` and `lastReadTime`. The rest of the reader has moved to `EPubReaderController`, `epub.EPubBook` and the current `Book` position and progress fields, so the loader no longer fits with it. When a chapter change is committed, the loader should still move the pager, update the book's stored position and timestamp, and persist it through the shelf manager. Loading and navigation callbacks should keep updating the controller's view as before.

Today `ChapterLoader` casts its pager's listener to `ReaderController` in four places. In `ReadProgressRunnable` it uses the cast to reach `readRecord`. It also uses it to cancel the page flip animation on a pending navigation, and to call `updateNightModeView` after a load or when it shows a loading page. Progress is written to `readRecord.lastChapter` and `lastReadTime` and saved with `ShelfManager.Companion.saveBook`. The activity now holds an `EPubReaderController`, and `ChapterOpenTask` casts to that type as well. The controller's constructor reads `fileId`, `localPath`, `position` and `position2` from `Book`. So the loader is out of step with the renamed controller, the moved `epub.EPubBook` package and the reshaped `Book` model.

The fix is to follow the rename rather than add an adapter or keep an alias class. Every cast in this file becomes `EPubReaderController`, the import switches to `epub.EPubBook`, and the progress write targets the new fields. The chapter index goes into `position` as a long, and the current time goes into `progress`. Saving goes through `ShelfManager.INSTANCE.saveBookItemAsync`, which by its name is probably asynchronous, unlike the old `saveBook`. It still needs a check whether anything right after this relied on the save having completed.

One edge case is the overlap with the controller. The controller builds `startOffset` from `position`, so this runnable now overwrites that same field with a chapter index. That may be fine, but it deserves a look so an offset isn't confused with a chapter number on reopen. The null checks on `pager.listener` and `readRecord` stay, as does the skip after destroy. The doc comment still warns that the casts throw if the listener is not a `ChapterPager` whose listener is an `EPubReaderController`, so I'll update it to name the new type and the new position field.

A test should check that `ReadProgressRunnable` sets `pager.chapterIndex`. It should also check that it writes the chapter index to `readRecord.position`, sets `progress` to a current timestamp, and calls `saveBookItemAsync` once. It should confirm that nothing happens after destroy or when `readRecord` is null. Separately, a pending navigation should cancel the flip animation, and the non-navigation path should call `updateNightModeView` on the controller.